A brand-new user who has only a nickname (no real name) and reaches moments through the square tab's car owner circle (车友圈) cannot get back to their own profile from the list of people who liked their own post. They post a moment, like it, open its detail page and then the who-liked-it list. Tapping their own row there should open their own detailed profile with their nickname shown. This is the normal first-run path for new users, so it needs to work and stay covered by an end-to-end test.

The flow crosses several screens. NearbyInfoListActivity is the circle reached from the main tabs. Its note button opens FaBuDongTaiActivity to publish. Its header head view opens GeRenWeiBoActivity, the user's own moments list. From a row there, the praise icon likes the post and the bottom text opens DongTaiXiangQingActivity. In the detail, the likes-list icon opens DianZanDeRenActivity, whose rows open XiangXiZiLiaoActivity. Each step on its own may already work for established users. What breaks is the combination: a user with no real name who taps their own row in the likers list.

I have not confirmed the cause yet. Probably the likers row or the profile screen builds its display from a real-name field, or treats the tapped user like a friend, and does not handle the case where the tapped user is the logged-in user with only a nickname. I need to read how DianZanDeRenActivity builds the extras for XiangXiZiLiaoActivity, and how that activity picks the name it shows in activity_xiang_xi_zi_liao_ni_cheng. The fix belongs where the own user and the missing real name are handled. The name should fall back to the nickname, and the own row should lead to the own profile. I do not want to special-case this inside the moments list, because the likers list and the profile screen are reached from other places too.

The edge cases are the empty or absent real name, and the tapped liker being the logged-in user rather than someone else. Another user's row should keep behaving as it does now. The like must also really reach the server before the detail and likers screens load, or the list will be empty.

For the test, I am adding a case to MomentsTest that drives the whole path. It logs in a fresh user through ShopScreens.login, which appears to give the nickname 洗车车主 with no real name. It reaches the circle via ShopScreens.mainTabs and ShopScreens.carOwnerCircle, and publishes "今天洗了车". It then follows the head view, praise, detail and likers screens. After the like, it looks up the user's weibo in the stub server's "weibos" table and waits until liked reports the like stored. That way the detail and likers pages are not racing the server.

The test should pin down three things: the user's row is present in the likers list, tapping it opens XiangXiZiLiaoActivity, and that activity's nickname view shows 洗车车主. It uses the class's existing helpers, rowWith, open, started, startedForResult and waitFor, so it needs only imports for NearbyInfoListActivity, FaBuDongTaiActivity and ShopScreens.